The sign-in screen and the sign-in modal no longer compile against the current SignInAction, because its argument-free actions (sign in, clear error) can't be used as bare values anymore. Signing in and dismissing an error must keep working from both places.

Today SignInScreen passes SignInAction.SignIn and SignInAction.ClearError straight into viewModel.onAction, treating them as Kotlin object values. SignInAction has probably changed shape so that these no-argument cases are reached through a single shared INSTANCE rather than by their type name. As a result, the type name alone is no longer an expression, and these call sites break. SetEmail and SetPassword still take their argument through a constructor, so those calls stay as they are. I could add convenience factories on the action type to keep the old call sites. But INSTANCE is already the access pattern elsewhere, for example UiStrings.INSTANCE in the new screen tests, so I'll follow that and keep the calls explicit.

SignInModal has the same two lambdas in both of its branches, so all four spots need the same edit. Otherwise one layout would still fail to build. The new Robolectric tests for the reset-password and start screens use UiStrings.INSTANCE in the same way. A sign-in screen test in that style should pin two things: clicking the login button actually dispatches the sign-in action, and dismissing an error clears it.